Game info attached to tasks comes back empty. The game id reads as 0, and the name, icon and package name read as null, even though the task data sets them. Screens that look up or show the task's game get nothing. The game accessors should return the values that were actually stored.

Attachment keeps its own private gameName, iconUrl, gameId, id, imageUrl and packageName, and the game getters read only those. The parser fills the object another way. TaskParser calls setType for the gid and setLabel for the task icon, so gameId and id are never written. As a result getGameId and getId return 0, and Order.getGameInfoId, which calls getId, returns 0 as well. getIconUrl returns null, and setGameName and setIconUrl write to fields that only getName, getTitle and getIconUrl read.

I could make setType also copy its value into gameId. That leaves two copies that can drift apart, so I am dropping the duplicate fields and mapping the brief onto the shared ones instead. The id goes in type, the name in path, the icon in label and the package name in thumbnail. I note this layout in a comment and still need to confirm it matches how GameManager, GameDao and GameRecord read it. Both getId and getGameId return type. Both getIconUrl and getImageUrl return label. Callers that use path for anything other than the game name still need a look.

Order has the same split, so setAttachment should write gameInfo and setTaskId should write name. Tests should pin setType(n) to give n from getId, getGameId and Order.getGameInfoId. They should also check that setIconUrl or setLabel show up in getIconUrl, that thumbnail comes back as the package name, and that an empty gid gives 0.